A book's notes list doesn't work. The fragment imports its highlight-key helper, note-sync manager and page-idea store from packages that don't match where they actually live. It also has no list dialog to keep between uses. The notes list needs to build. It should show a book's highlights and page ideas, and let a user edit, delete, share and export them.

Right now BookNoteListFragment imports HighLightKeyUtil and NoteSyncManager from a notes package and PercentIdeaDao from an ideastore package. Its presenter and NoteSyncManager itself use notesync and ideadb. So the fragment's imports point at the wrong places, and I retarget all three. The fragment also has nowhere to keep the ListDialogHelper it already imports. I add a mListDialogHelper field so the helper for the note row's action menu can be kept and reused instead of rebuilt each time. The rest of that wiring probably sits further down the fragment and still needs a look.

Alongside this, BookNotePresenter loads the book from the KEY_BOOK_PATH argument. It fills a CloudNoteRsp with highlights and percent ideas and calls mView.updateNotes. So the fragment has to provide updateNotes, and the edit path goes through NoteSyncManager.syncNote. The test should open a real book's notes and check several things: rows listed by content, a remark edited, a delete removing the row and the stored note, a share card, and the export file.